Much of the app's dependency graph still fails at runtime. Building the secure-session interceptor or the use case that saves downloaded APKs throws UnsupportedOperationException. So does resolving the onboarding feature, the store-app screens' dependencies, the vendor recommendations' backend, the store apps' status feature, the app launcher module, the install dialogs, the install-availability feature, the catalog's network dependencies and the store-app install states. Any screen or startup path that reaches these crashes. Each of them should return a working object built from the pieces the component already provides. The secure session should be backed by a single store for the whole app.

Right now AppComponent has placeholders throwing UnsupportedOperationException in two factory methods and in a run of provider switch cases. The two methods are createSessionSecureInterceptor and createProcessSaveDownloadedApkUseCase. The cases are 23, 24, 26, 32, 33, 35, 38, 39 and 41. Each exception message lists what was missing: a class implementing ComponentContract, TokenProvider, a StoreAppLib with the statused-app flow, the install event channels, and so on. Those pieces exist now. OnboardingFeatureImpl implements ComponentContract and exposes its repository as the delegate property. The constructors of InstallComponent, InstalledAppDependencies and BackendApiFactory take JsonConverterFactories.Companion, so I can pass api.serialization.JsonConverterFactories.Companion directly and don't need to build a factory instance. Cases 31 and 42 still depend on things that don't exist yet, so they need their own work.

The session interceptor needs the most care. It wants NetworkSessionSecureRemoteConfig over the session lib, a SessionRepository, and a CreateSessionUseCase. The use case needs a NonceRepository over NonceApi from the store Retrofit, the same SessionRepository, and a SecureSignerHolder around a ByteCodecAdapter. The repository sits on a preferences DataStore in the "secure_session" file. Building a fresh graph on every createSessionSecureInterceptor call would open that file again each time. That is probably not allowed for the same file, and it would split the session state in any case. So I hold the interceptor in a kotlin.Lazy field and have the factory method return its value. The interceptor and the use case share one SessionRepository, so a created session is the one the interceptor reads.

For case 24, LanveVexDeps gets an InstallComponent made from a TokenProvider, the core lib, that shared interceptor, the response provider, the converter companion, the store app, and an empty Settings. It also gets the store-app lib, the catalog, analytics, the store-app impl, the push-dispatch feature from case 23, and the auto-update feature. Case 32 builds LanveVexFactory. Its section mapper is just sections -> flowOf(sections), because the use case reads no separate mapper. Its uninstall flow comes from the updates feature's lazy uninstallFlow and has to be cast to UninstallFlow. I should check that this cast holds. Case 33 becomes LanveVexModule over Retrofit and the lib from case 32. Cases 38 and 39 are direct constructions. Case 41 reuses the store-app impl's lazyInstallStateMachine, so I don't create a second state machine.

Case 35 has the most arguments. InstallDialogsComponent wants the host feature and the self-update's install-error listener, cast from its lazy. It also wants the following, all over the store-app install queue: a report-error use case, several InstallRequestHolder roles, the save-APK interactor and the install-policy use case. From the self-update's queue it wants a cancel handler, the confirmation-dialog-not-found callback and the fail use case. It also takes the task state, the store app, an EmptyComponent and the session lib. The three InstallRequestHolder arguments are separate instances over the same queue. That looks fine, because they hold no state of their own, but I should confirm this.

ProcessSaveDownloadedApkUseCase has a no-argument constructor, so its factory just constructs it. Case 26 builds InstalledAppDependencies from the store-app feature, a TokenProvider, the core lib, the response provider and the converter companion.

For tests, each provider index I touch should resolve without throwing. Two calls to createSessionSecureInterceptor should return the same instance. The LanveVexDeps and InstallDialogsComponent graphs should build end to end. Resolving case 41 should return the store-app impl's state machine, not a new one. That way a later regression back to a throwing placeholder, or to a second session store, shows up right away.